The generated view-binding classes in the databinding package do not agree on how they look up child views. Some, like the prayer-time layout and the spinner dropdown item, import a `ViewFinder` from `D0` and call `find`. Others import a different `ViewFinder` from `views` and call `findChildViewById`. Neither helper is the standard one the view-binding library provides. As a result, the binding classes depend on ad-hoc helpers that are inconsistent and hard to trust. All binding classes should resolve child views through the standard AndroidX view-binding lookup. Their behaviour on missing views should stay as it is now.

In the prayer-time binding's bind method, each child is looked up by id through `ViewFinder.find(rootView, id)`, imported from `D0`. The result is cast to the expected widget type: `ImageView` for the back, next-date, previous-date and refresh buttons, `CardView` for the two cards, `RecyclerView` for the prayer-times list, and `TextView` for the labels. If the lookup returns null, the code breaks out of the `missingId` block so the missing id can be reported. The root itself is cast directly to `ConstraintLayout` as `main` and is not looked up at all.

The problem is that the binding classes were written against two different helpers. Here and in the spinner dropdown binding, the helper is `D0.ViewFinder` with a `find` method. In the calendar export, Qibla fragment, intro screen and Islamic duas bindings, it is `views.ViewFinder` with `findChildViewById`. The generated-binding pattern is supposed to rely on `androidx.viewbinding.ViewBindings.findChildViewById`. That is what the library ships, and it is the contract the rest of the binding code expects. Keeping two local lookalikes means their null-returning and traversal behaviour can drift from the library's. It also makes every binding depend on helpers whose purpose is unclear.

I could unify on one of the existing local helpers, say `views.ViewFinder`, since more files already use its `findChildViewById` name. That would still leave a private helper standing in for a library function. The cleaner fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere. The method name matches what most files use already, so the edits stay mechanical: swap the import, and in the `D0` files also rename `find` to `findChildViewById`. The casts, the null checks, the `break missingId` structure and the order of ids stay exactly as they are. The existing comments still hold: a view of the wrong class throws `ClassCastException` at the cast, and when several ids are missing, the first one in order is reported. Those comments stay true only if the new lookup returns null for absent ids rather than throwing. That matches how the library's lookup is used in this pattern, but I should confirm it.

On edge cases, the root cast to `ConstraintLayout` does not go through the lookup, so it is unaffected. If an id happens to be the root's own id, the library lookup probably searches from the root itself. It is worth checking whether the old helpers behaved the same way there, because a difference would change which bindings succeed.

The change is not confined to this file. Every binding class in the package that imports either `D0.ViewFinder` or `views.ViewFinder` needs the same treatment. I also need to confirm the view-binding library is actually on the module's dependency path so the import resolves. Once nothing references the two local helpers, they may become dead code, but I'll check for other callers before touching them.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the right type. It should also bind a root that lacks one of the ids, for example `R.id.btn_back`. That case should assert the failure names that id, and that when two ids are missing, the earlier one in the checking order is the one reported.